Wall wire placement accepts some links it should reject. A cord can be run between two nodes of one socket pair, which resolve onto the same node, so the cord joins nothing. Any device can also be wired to itself without its consent. Both should be denied, matching how wall placement already treats self-connection.

In the cord branch, I resolve both clicked nodes through CordPair.ends and deny only when either result is null. When start and end are two nodes of one socket pair, both resolve to the same node. The check passes and a cord gets made that joins a node to itself. I add a test that the first resolved ends are equal and deny with the same "cord_ends" message. Comparing the resolved node is better than comparing source positions, because the pair collapse happens in the resolution.

On the device path, after confirming both blocks are ElectricalDeviceBlocks, nothing stops start and end from sitting on the same block. When the source positions match, I ask endBlock.canSelfConnect with the level, the position, the state and both node ids. If it refuses, I deny as "invalid". That follows the self-connect rule the comment says applies on a wall. Tests should pin three things: a cord across one socket pair is denied, a self-wire on a refusing device is denied, and one on a consenting device succeeds.